In the long-press menu on a received custom sticker, tapping the first option (save or add the sticker) does nothing. The code builds the sticker's details and then throws them away, so the sticker never reaches the user's saved collection and no feedback appears. Tapping it should save that sticker to the user's collection on the server and tell the user whether the save worked, the same way other actions in the conversation do.

Right now the index 0 branch of `StickerMenuClickListener` calls `getClass()` on `holder.viewModel`, which probably does nothing more than a null check. It checks that `attachment` is non-null and builds a `StickerItem` (type 1, width, height, path, and an md5 of the path as its key). Then it drops the result. No request goes out, so the menu item does nothing. The index 1 branch already uses the view model to report the sticker, so the same view model is the right place to send the save.

My plan is to keep the `StickerItem` and wrap it in a `SaveStickerRequest` whose list holds just that one item, using `Collections.singletonList`, because this is a single sticker. I'll send it through `viewModel.apiRequest(ApiCalls.apiService().saveSticker(request), ...)`. A `ToastOnResultCallback` built on the view model shows the user success or failure. I'd rather use that than write a new callback, because it matches how other conversation actions report results. Some things still need checking in the rest of the project: that `saveSticker` exists on the API service, that `SaveStickerRequest` has a `setList` setter that takes a list of `StickerItem`, and that `ToastOnResultCallback` accepts a view model.

For edge cases, a null attachment still fails fast, as before. A singleton list cannot be changed, so the request must not try to modify it. A test should check that choosing index 0 makes exactly one `saveSticker` call. That call should carry a single item whose key is the md5 of the attachment path and whose width and height match the attachment. The test should also check that the result shows up as a toast.